On the wish list screen, book thumbnails stop loading after one failed thumbnail-link reply. Later books stay without covers until the screen is reopened. Every reply, success or failure, should let loading move on to the next book, so one bad response does not stall the rest.

Also, when the followed-books list fails to load because there is no connection, a pop-up alert appears even when some pages are already on screen. That alert should appear only when nothing has loaded yet. The empty-state message should still show as it does now.

Thumbnail links are fetched one at a time. `isThumbnailLinkPending` guards the request. The response handler is meant to clear it, remove the answered id from `bookIdQueue`, and call `requestBookThumbnailLink()` for the next id. Right now that removal, the flag reset and the follow-up request all sit inside the inner success branch of the handler. When a reply fails that branch's conditions, the flag stays true. Every later call then skips the request, so the whole queue stalls. I want that housekeeping moved out to the end of the handler so it runs after every reply. That makes the comment near the request ("cleared ... after a successful reply") out of date, so I am changing it to say "after each reply".

Once it runs on failures too, a failed id is dropped from the queue and not retried. That ends the loop instead of hammering the same book. `findKeyByValue` may return null if the reply's `bookid` is not in the queue, which is now more likely on error replies. I am adding a guard so `remove` is only called with a real key. In that case nothing is removed, and the next request probably targets the same pending entry, which is worth a check.

In `userGetFollowBooks`, when `jsonObjRecv` is null I am wrapping `showAlertMessage` in `totalPages == 0`. `showEmptyMessage` keeps being called whatever the value of `totalPages`. Tests should cover three things. First, a failed thumbnail reply still triggers the next request and clears the pending flag. Second, a reply whose book id is not in the queue does not break the handler. Third, a null response gives the alert only when `totalPages` is 0.